The order-flow tests repeat the same few steps by hand. One step waits for the order form's submit button to become enabled, which happens once the address has arrived. Another taps back from the address list and then picks up the reopened order form. Each copy declares a final local just so a lambda can capture it. This makes the tests noisy, and any change to what "ready" means has to be made in many places. The tests should read as one step each and behave exactly as they do now.

Right now each test in OrderJobsTest that comes back from the address list spells out three things. It taps ic_title_back on the ReceiveAddressActivity. It calls Steps.next to get the OrderActivity. It waits for btn_tijiaodingdan to become enabled. The guest checkout test does the same wait on the first order form too. Because the wait is a lambda, every order variable has to be effectively final, and "final OrderActivity order" shows up all over. The same pattern also appears in OrderSteps and OrderRulesTest.

I want two helpers in OrderSteps, which these tests already import statically. The first waits until the form can be sent and returns the same activity, so it can wrap toOrder(...) inline. The second taps back from the address list and returns the ready order form. Returning the activity matters: a void wait would still force the caller to declare a local first. I'm keeping these in OrderSteps rather than the general Steps class because they only concern the order screens.

The behaviour must not change. That means the same tap, the same expected OrderActivity check inside Steps.next, and the same enabled condition, all in the same order. That way the existing assertions on user_name, user_address, zonge and the product count still run against a loaded form. I'm tidying the nearby duplicates the same way. That covers the started-intent check in BagJobsTest and the wish-button waits, which leaves the shadowOf import unused in BagJobsTest. No new test is needed: the existing ones passing unchanged is the check.